The eligibility-result code names its variables confusingly. The goal info is called cardBackInfo, and the whole eligibility response is called isEligibleForInvestments, as if it were a boolean. Readers misread what these values hold. The names should describe the data so the flow is easier to follow, with no change in behaviour.

Right now onEligibilityResult destructures a Pair of CommonGoalInfo and InvestEligibilityResponse into cardBackInfo and isEligibleForInvestments. It then checks isEligibleForInvestments.eligible and, when that is true, builds an EligibilityCriteriaShower. The second name reads like a flag but holds the full response, which is why the code says isEligibleForInvestments.eligible. The first name refers to a card back, and nothing about the value is card-specific. The loader that builds this Pair uses the same cardBackInfo name for the result of toCommonGoalInfo, so the confusion starts there.

I'll rename to goalInfo and eligibilityResponse in the handler, and to goalInfo in EligibilityLoader, so both ends of the Pair match. The logic stays the same: same fields, same ifTrue guard, same arguments to the shower. Nothing new needs testing. Existing tests should still pass, and any test that shows criteria only when eligible is true stays valid. I'll also search for other uses of cardBackInfo in nearby code to keep naming consistent.